On the shopping order screen, pressing submit does not place the order. The checkout info is only re-sent to the checkout-info endpoint, and the order is never posted. Submitting should place the order, while refreshing the checkout info should keep working as before.

The submit handler b() sets operationType to -1 and calls b(1). b(int submitMode) builds the checkOutInfo JSON, then branches on the mode. It calls a(), which posts the order with the cart string and no oprationType, only when submitMode==0. Every other mode posts to CHECKOUT_INFO with oprationType. So b(1) lands on the checkout-info request, and the order is never submitted. Any caller passing 0 hits a() instead, which may place an order when it only means to refresh. I still need to check who calls b(0).

The branch is inverted relative to its callers, so I flip the condition to submitMode!=0. Renumbering the callers would touch more code and keep the confusing mapping. I also rewrite the doc comment on b(int) and the comment in b() so they match the new behaviour. A test should pin two things: b(1) calls a() with operationType -1 already written into checkOutInfo, and mode 0 posts to CHECKOUT_INFO with oprationType.